Across the presenters, the injected ImageLoader and AppManager fields carry misleading names such as activityHolder, dataManager, commonManager, contextProvider, or even appManager for an ImageLoader. Readers need warning comments to follow the wiring. The fields should be named after what they hold, so the injection reads plainly without explanation.

Today the factory for TcmHealthManagementDetailsPresenter carries a comment saying the injector stores the AppManager in activityHolder, and that the ImageLoader goes into the field appManager. The second half is already stale, because injectImageLoader assigns to imageLoader. The only real mismatch left in this presenter is activityHolder holding an AppManager. Other presenters have worse tangles. In PageListPresenter and ChildHealthExaminationSheetListPresenter, an ImageLoader sits in a field called appManager. The MemberPresenter family uses dataManager and commonManager. I would rather fix the names than keep comments that explain them, since those comments have already drifted out of date once.

So I rename the fields everywhere to imageLoader and appManager. I update each injector's assignments to match, for example TcmHealthManagementDetailsPresenterInjector, SelfPaidMedicalExamMembersInjector, OnlinePayPresenterInjector and the ChildHealth injector. Then I delete the now-pointless comments in this factory and in SignedProjectPresenterFactory. The rename has to be done carefully in the presenters where appManager used to mean the ImageLoader. Any code there that reads the old fields probably still needs a look so it points at the right one. A test should check that after the factory's get(), imageLoader and appManager each hold the instances their providers supplied.